Nothing covers what a signed-out visitor sees on someone's profile page. A guest should see the user's name and what they share, with no Follow option, and tapping a shared entry should open that event. This needs a test so it doesn't regress.

PeopleTest only covers signed-in paths: searching people and listing whom I follow as "jon". No test opens a profile with no user. I want one that goes to "user/u1" as a guest, sees "Mira K.", and sees the shared event "House Sonntag mit Kilo Drift". Follow is meaningless without an account, so I check that no visible text starts with "Follow". A prefix check covers both "Follow" and "Following", so a label that says the guest already follows also fails the test. That seems better than a negative `see`, which probably doesn't exist on Screen.

Tapping the entry should open the event. Rather than rely on visible event-page text, I wait with TestBackend.waitFor until the nav controller's current back stack entry has "e4" as its "id" argument. That pins the route without depending on the event screen's layout. The fixture data probably already ties that title to e4 and u1, but that still needs a look. Alongside this I'm covering the guest prompt on alerts in AlertsTest.